The file-list tests overlap. The test for damaged files builds its own set of records and repeats the ordering, unsent-filter, show-all and search checks that the main listing test already covers. The main test never has a damaged file in its list, so it does not show how one sorts or filters next to real records. I want the main listing test to include a damaged file and pin down where it appears and how the filters treat it. The damaged-file test should only check that picking that file brings up the app's "damaged" message.

There are two tests in the file-list area. The main listing test writes a record for Ivan Petrov and one for Anna Orlova, marks Anna's file as sent in the examination DAO, then opens the load list. It checks two rows, newest first, with Ivan's row ending in "(not sent)". It then switches to the unsent filter and expects one item. It switches back to show-all and goes straight into typing "petrov" in the search line without idling the main looper or checking the count. The damaged-file test writes its own Ivan and Anna records, cuts Anna's data short, and creates a file cut within the header. It then repeats nearly all of that: three rows, Anna first, the damaged name last, the unsent filter giving 2, show-all giving 3, search giving 1. Only after all that does it click the damaged row and check for the "The file is damaged" dialog.

So the filter and ordering logic is checked twice on two slightly different setups, and the main test never has a damaged entry in view. I would rather have one test own the list's behaviour, damaged entries included, and one test own the refusal message.

In the main test I add a damaged file next to the two records. I copy the first 300 bytes of Anna's record into "5_Cut_Short.ps8", which the comment marks as a cut within the header. That takes the cutTo helper, so it moves above its first use, next to the other static helpers such as inRecords. Then I expect three rows. Anna and Ivan keep their places and the third row is the bare file name "5_Cut_Short.ps8", since a damaged file has no patient line to show. The unsent filter count stays at 1. The test then pins that the damaged entry is not counted as an unsent record, the same as the old damaged test, where the unsent count of 2 covered only the two real records. I also idle the looper after show-all and assert the count is back to 3. Without that, a show-all that failed to restore the damaged row would go unnoticed, because the search check that follows only counts the one "petrov" match.

The damaged-file test then shrinks. It no longer needs Ivan's record. With only the cut Anna file and the header-cut file, the damaged one should sit at index 1. I assert that row's name and click position 1 instead of 2, then keep the dialog assertions as they are. Anna's file there is cut by 100 bytes at the end rather than in the header, and it still lists first. That keeps a quiet check that a record missing trailing data is not treated as damaged in the same way. I won't add an explicit assertion for it here.

One edge to watch: cutTo reads Anna's file in full and writes a prefix, so Anna's record must be at least 300 bytes long for Arrays.copyOf not to pad with zeros. It probably is, given the header and samples written by writeRecord, but it is worth a check if the count ever looks off. Also, "5" sorts neither by date nor by patient here. Its last place has to come from damaged files being put after records, which is what the comment now says.

No production code changes. This only moves coverage so each test fails for one reason.